Several methods in the post editor view model and its related lambdas store a value in a single-use local variable and then use it right away. Examples include the current state, the new state built by copy, the result of an instanceof check, and a cached unit value. These locals add noise without adding clarity, and they make the state-update paths harder to scan. The code should be tidied so that each update reads as one direct expression. Behaviour must stay exactly as it is today.

In the reaction-change path of PostEditorViewModel, the code reads uiStateFlow's value into currentState and builds newState with FacebookModelState.copy using mask 262143. It then writes newState to savedState under "uiState". In onUiEvent, the DarkThemeChanged test is held in isDarkThemeEvent, and newState is declared up front and set in that one branch. None of these locals is used more than once, so I can inline each one at its single use. Nothing else in the method depends on them.

I am not changing which copy arguments or masks are passed. Those are 262143 for the comment list and 524286 for dark theme, with the existing comments about which bit stays clear. I am also keeping the uiStateFlow and savedStateHandle locals in onUiEvent, because the later branches probably use them too. Inlining keeps the order of evaluation the same. The flow is still read right before the copy, the cast to FacebookModelState still happens in the same place, and the instanceof check is still the first thing tested. So a ClassCastException, or a change to the flow between read and write, would behave just as it does now.

The same cleanup belongs in the sibling classes. DispatchAction, ToggleAction, IndexCallbackLambda and ListRemoveLambda have similar single-use locals: cached Unit.INSTANCE, copied callback and state fields, and a newState or uiState built before savedState.set. The hashCode of the dark-theme event has one as well. Existing tests for onUiEvent and the comment-reaction path should still pass unchanged. They should check that a DarkThemeChanged event sets only isDarkTheme, to the event's value, and that a reaction change replaces only the comment list in the saved "uiState".